The bound-card list adapter, which shows saved cards, the wallet balance, the deposit row and the other pay-method rows, still depends on older helper classes for preferences, user state, card and price formatting, currency units and string resources, and on an unbind-card request in the old callback package. The rest of the app now reads user session, preferences and formatting from shared helpers. The adapter should use those same helpers and the current delete-card request, so it builds with the rest of the project and shows balances, card labels and tips the same way other screens do.

Today the adapter gets its data and formatting from many small helpers. It holds a UserPreferences instance as cardPrefs and calls UserPreferences.getInstance(activity).getBalance() again inside the balance rows. Card rows format their summary through CardUtils.formatCardSummary and style the icon and background through CardUtils.bindCardStyle. Currency units come from CurrencyUtils.getCurrencyUnit. The deposit row reads UserUtils.getDepositAmount, and the pay-method-10 tip checks UserUtils.isPaymentTipDismissed. Progress and error strings go through ResourceUtils.getString, and deleting a card sends a UnbindCardRequest from com.belvara.callback.request.

Other parts of the app already use AppPreferences for preferences such as getUserCountryCode and UserSession for the logged-in user, for example getPhone. The adapter is behind that move, and as long as it imports the older classes they cannot be dropped. I'm pointing each call at the helper the project now provides. AppPreferences replaces UserPreferences, both for the field and for the inline getBalance calls. PriceUtils handles withLeadingSpace, formatAmount and applyCardBrandStyle. StringFormatUtils supplies the currency unit, SpanTextUtils.getString3 resolves the loading and error strings, and UserSession answers the user-state questions. DeleteCardRequest in com.belvara.request replaces the unbind request, with the same String.valueOf(card.getId()) argument and the same OnlyMessageBean callback.

I considered another route: keep the old classes as thin forwarders so the adapter's body doesn't change. That would leave two names for one thing, and the code already moving to AppPreferences and UserSession points the other way. I'm updating the call sites directly and leaving the adapter's structure alone. The swipe reset, the setDefaultCard flow and its comment about failed requests leaving local state unchanged, and the row-type branches all stay as they are.

Two mappings need more than a rename check. The deposit row will show UserSession.getPrimaryLimit() in place of the deposit amount. The pay-method-10 tip will key off !UserSession.isMainlandChina() rather than a dismissed flag. The tip's comment still says the tip shows "until the user has dismissed it" and that INVISIBLE keeps its space. The INVISIBLE part still holds, but I should make sure the comment and the new condition agree and that this is the visibility rule that's wanted. I also need to confirm that getString3 returns the same resource text that ResourceUtils.getString did. The balance-not-enough row still sets the raw balance string without formatting, as its comment says, while the plain balance row goes through formatAmount. That difference is intentional and I'm keeping it.

Other changes follow from this. Whatever still imports UserPreferences, UserUtils, CardUtils, CurrencyUtils, ResourceUtils or the old UnbindCardRequest needs the same treatment, or the build will break once those classes go. The new screens for phone change, sign-up and merchant authorization already use UserSession, and the phone-change screen also uses AppPreferences, so they show the pattern to follow. I'll search the project for the old import paths before removing anything.

Tests should check that each row type still renders: a card row shows its summary with the leading-space formatting and the brand style applied, the balance row shows the formatted amount with the currency unit, and the deposit row shows the value from UserSession. Another test should check that the pay-method-10 tip is VISIBLE or INVISIBLE, never GONE, according to the UserSession check. Deleting a card should send a DeleteCardRequest carrying the card's id. On failure, the test should show the server message when it isn't empty and otherwise fall back to the error_unbind_card_fail string.